The empty-check helper used across the remind, task, daily and file-sharing code is being renamed, with CollectionUtil giving way to ListUtil. RemindSubmitCallback still imports and calls the old helper, so it needs to follow the rename and keep compiling with unchanged behaviour.

RemindSubmitCallback builds memberIdList and then asks the user info manager for details only when that list is non-empty, using CollectionUtil.isEmpty as the guard. The comment there says an empty id list skips the request. The helper class is moving to ListUtil, and the other callers (FragmentRemindCreate, FilePickCallback, StoryHandler, CommentListCallback, FragmentConfirmer and more) are moving with it. This file would stop compiling if it kept the old import.

I'll swap the import and the single call and change nothing else. The guard should still skip fetchUserInfo for an empty list. Whether it also treats null as empty depends on ListUtil.isEmpty, which I probably should check matches the old helper's behaviour. I won't write a local size check instead, because sharing the helper keeps null handling the same across callers. A test should confirm that an empty memberIdList triggers no fetchUserInfo call and that a non-empty one triggers exactly one, with UserInfoCallback and offset 0.